The widget visibility gateway factory in the reader DI package does not resolve against the project's real types. It imports its Factory, Preconditions, Provider and return type from a package called `unnamed`, so it does not line up with the other TNNAppModule factories or with the gateway interface that injection sites ask for. It should provide a `DetailPageWidgetVisibilityGateway` using the standard Dagger and javax.inject types, so the binding compiles and injects like its siblings.

Today `TNNAppModule_WidgetVisibilityGatewayFactory` takes `TNNAppModule` and a provider of `DetailPageWidgetVisibilityGatewayImpl`, and hands out the result of `widgetVisibilityGateway(module, gatewayProvider.get())`. Its imports and its return types on `get()` and on the static `widgetVisibilityGateway` point at `unnamed.Factory`, `unnamed.Preconditions`, `unnamed.Provider` and `unnamed.WidgetVisibilityController`. It is unclear what that package is meant to be. The neighbouring TNNAppModule factories use `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and most return a domain type, though two of them still return types imported from `unnamed`. For this binding the interface is `com.sybezo.gateway.DetailPageWidgetVisibilityGateway`, which is what consumers ask for.

I switch the imports to those real types and change both return types to `DetailPageWidgetVisibilityGateway`. I also fix the class comment so it names the real interface. I keep the constructor, `create`, and the null check through `checkNotNullFromProvides` as they are, so a null from the module still fails in the factory rather than at the injection site. One thing still needs a look: the class implements a raw `Factory`, while its siblings use `Factory<T>`. I also need to confirm that `TNNAppModule.widgetVisibilityGateway` declares the same return type, and that no code still refers to `WidgetVisibilityController`. A test should check that `get()` returns the instance the module provides from the impl, and that a null from the module throws.